The boss panel skill effect builds its chain with calls that say something other than what the effect needs. It should open with a 0.4-second wait, run the two moves beside the shield-break effect as one group, wait 0.8 seconds, then refresh and fade. It should also use the same chain vocabulary as the sibling effects, so its timing is readable and no repeat is implied.

In `returnSelf1`, the chain begins a group and calls `scale(0.4F)`. It then adds two move actions (ids 1516 and 1420) and puts `makeCustomEffectNamed("boss_shield_break")` beside them with `or`. It calls `loop()`, closes twice with `end()`, calls `scale(0.8F)`, and finishes with a group holding the refresh and the fade. The sibling builders that share this chain API are moving the same way: their `scale(x)` becomes a pause of x, `flip` and `barrier` become the opening of a parallel group, and `loop` becomes the opening of a sequence. The 0.4 and 0.8 values here are waits, so I write them as `pushPause`, and `loop()` becomes `beginParallel()`. Two siblings use `delay(x)`, but `pushPause` matches the closer neighbour, `PulseEffectBuilder`.

The nesting is the edge case. After the swap, every opened group needs a matching `end()`. I have to count begin against end across the whole expression, because a stray close would probably reattach the tail at the wrong level. `attachTo(this.scene.root)` and `scene.play` stay as they are. A test should pin the chain structure: pauses of 0.4 and 0.8 in those places, the moves in order 1516 then 1420 beside the named effect, no repeat node, and balanced groups.